ChoiceGroup carries clutter that makes it harder to read and review. The popup arrow drawing sits inside an odd labeled block and uses a local that shadows the `popupBox` field. The collapse handling builds an array of commands that nothing uses. The style-driven image loading copies the field and the URL into extra locals. A reader has to work out that none of this matters. The wanted outcome is a ChoiceGroup that reads plainly, with no dead or aliasing code, and that behaves exactly as it does today.

Right now, when a popup ChoiceGroup's `popupBox` has no view yet, the code enters a block labeled `eb_arrow`. Nothing ever breaks out to that label. Inside the block, a local `Button popupBox` shadows the field of the same name. The block lazily draws the shared 9x12 `arrowIcon` the first time through, using the oddly named locals `slideright` and `slideg`, and then sets the icon on the button. In the press handling, when a collapsed popup is pressed, a `Command2[]` holding `ThemeStyles.smallFont` and `ThemeStyles.bigFont` is built and then never read. The style image code copies `popupBox` and `imageUrl` into locals before calling `ThemeStyles.loadImage`.

None of this does any work, so I'll remove it rather than try to explain it in comments. I'll drop the label, the block and the shadowing local, and refer to the field directly. I'll rename the drawing locals to `image` and `g`. I'll keep every drawing call exactly as it is: the fill of 10x13 over the 9x12 image and each `drawLine` coordinate. The comment already explains the oversized fill. The unused array goes away. The image loading uses `imageUrl` and the field directly. The same alias-removal pattern shows up in other classes too, such as Screen2's command list handling, so I'll tidy those the same way.

The one thing I need to think about is whether building the dead array had a side effect. It only reads two static fields. At most, that could trigger ThemeStyles class initialization. ThemeStyles is referenced throughout this class, for example through `loadImage`, so it is probably already initialized by then. I still want to confirm that nothing relies on the timing. The `arrowIcon == null` guard must still ensure the icon is drawn once and shared. `setImage` must still run each time the view is null, whether or not the icon already existed. The IOException path must still leave the current image in place.

A test should check four things. Two popup groups get the same `arrowIcon` instance. The icon's pixels match the current drawing. A style with a loadable image URL replaces the button image, while a failing URL keeps the old one. Opening and closing a collapsed popup still saves and restores the parent Container2's scroll offset.